The doctor pager used on the fitness detail screen is built on an adapter and click listener whose names end in a bare "2". The name says nothing about where they are used, and it reads like a stray duplicate of the other doctor pager. The adapter and listener should carry names that tie them to the fitness screen. Behaviour must not change, and future maintainers should be able to tell the two doctor pagers apart.

ActivityFitnessDetail builds a DoctorPagerAdapter2 from the activity, the doctors list and itself as IndexCallback, then sets it on the fitness_doctor_pager ViewPager. That adapter sets up a single DoctorClickListener2, which reads the position from the tapped view's tag and reports it to the callback. The code is fine. The problem is the name: the "2" suffix only records that it is a second copy, not what it is for. I'll rename the adapter to FitnessDoctorPagerAdapter and the listener to FitnessDoctorClickListener, moving both files to match. I'm renaming rather than merging with the other doctor pager, because that one probably differs in how it reports taps, and merging would change behaviour in a change meant only to clarify.

In this activity that means updating the import, the doctorAdapter field type and the constructor call. The constructor keeps the same signature, so the call arguments stay as they are. The listener's constructor parameter and the adapter's reference to it change too. I still need to search the project for any other user of DoctorPagerAdapter2 or DoctorClickListener2, and for layout or analytics strings built from the class name. A test should confirm the fitness doctor pager still shows the doctors and still reports the tapped card's index to the activity.